In DataHelper's main method, the variable that holds the target connection is named as if it were an SQLite connection, but it is opened with the PostgreSQL driver and a PostgreSQL URL. The misleading name should be fixed so the copy target reads correctly to anyone maintaining the code.

The main method opens a source connection from sCon, loads org.postgresql.Driver, and opens a second connection from args[1] or a default jdbc:postgresql URL. That second connection is stored in a variable called sqliteConnection and passed as the target to CopyData along with sourceSQL and the table name tmpUnclearedAuthorisations. Nothing about it is SQLite. The name probably lingers from an earlier target database, and it suggests the wrong driver and the wrong SQL dialect to anyone reading the copy logic.

I am renaming it to postgresConnection and updating its one use in the CopyData call. Behaviour does not change: same driver, same URL fallback, same arguments in the same order. The variable is local to main, so nothing else in the file needs to change. I still want to look for comments or docs elsewhere that call the target SQLite. No new test is needed beyond confirming the class compiles and the printed row count stays the same.